In MainTabActivity's tab setup, the intent that opens the video tab's TopicActivity is named `newIntent`, which says nothing about what it is for. Give it a name that says which screen it launches, so the tab wiring reads clearly beside the other tabs. Tab behaviour must not change.

Right now initTabHost builds an Intent for TopicActivity, puts a "videoTitle" extra on it, and passes it as the intent for the first tab, labelled with R.string.video, at index 0. The other two tabs take inline intents for LiveActivity and SettingsActivity. The local name `newIntent` is generic, and that is the only problem. The variable is local to this method, so renaming it to `topicIntent` touches just its declaration, the putExtra call and the addTab argument.

I am renaming it rather than inlining it like the other tabs, because the putExtra call is kept as a separate statement on the reference. The extra key and value stay "videoTitle", and the tab order, labels and drawables stay as they are. This goes along with similar naming cleanups in other activities. There is no behaviour to test beyond the build succeeding and the video tab still opening TopicActivity with its extra.